The persona card's small button next to the ID line reads 去聊天 or 查看, but what users need there is a way to bind the persona into memory. It should read 开启记忆, or 同步中 while a sync runs. When all memory places are taken (3 of 3 in the test scenario), it should instead read 记忆已满 · 升级 and open the membership paywall without binding anything. Today a user has no way to turn memory on from the card, and nothing tells them their quota is full or how to get more room.

Today the info row of ProductCard picks between onPrimaryClick and onSecondaryClick based on isPrimary. It then calls the local ActionButton composable. That draws a rounded chip whose text is 去聊天 when isPrimary is set and 查看 otherwise. Its background is dimmed when isFavorite is set, and its text is brighter when isFollowed is set. ActionButtonRestart exists only so the composer can recompose ActionButton with the same arguments. Nothing in this chip knows about memory, which is why the card can't offer to enable memory or warn about a full quota.

I want the same slot to hold the memory button. The card already passes three flags and a callback into ActionButton. So I'll keep that call shape and route it to MemorySyncButton in app.event.AchievementShowcaseKt, which lives next to showMemoryDialog and the other memory UI. I'd rather not grow ActionButton here into a second copy of the memory logic. isPrimary now means "the memory quota is full": it still chooses which callback the button receives, so one callback leads to the upgrade flow and the other to the sync. I'll reword the comment above that choice so it states this meaning. Whether onPrimaryClick is really wired to the paywall and onSecondaryClick to the binding is set where the card is built, and I still need to check that. The third flag passed here is isFavorite. On the sheet side, RootOtherTabs now gives showMemoryDialog a busy flag that is true while a follow or memory action for this persona is pending. I should confirm that the card's third argument carries that same meaning, so the button shows 同步中 at the right time.

Once ActionButton is no longer called, it and ActionButtonRestart become dead code. I'll delete both and keep TitleLabel and its restart class. Before deleting, I should search for any other caller of ActionButton. The same goes for anything that reads the 查看 or 去聊天 text.

Edge cases: with a full quota, tapping the button must not create a memory assignment. It should only open the paywall. While a sync is in flight, the button should read 同步中 and be off, together with 关注 and 分享, so a second tap can't fire another request. Pressing 查看 never led to memory, so no existing memory behaviour is lost here.

Tests that find the card's buttons by the 查看 text need a new anchor. PersonaCardJobTest should use 开启记忆 for the 关注 and 分享 taps, and OtherTabsJobTest should check that the opened sheet shows 开启记忆. One new test should pin down the full case. It takes all three memory places with other personas, then opens 替身人设·星语 and asserts that 开启记忆 is absent. It then taps 记忆已满 · 升级, checks that the paywall's 当前能力需要会员权益 and 会员方案 appear, and confirms that the server's assignment list does not include that persona.